The product list listener interface marks its parameters with the unclear annotations `l_2` and `m_2` from the `ki` package. Readers and tools cannot tell what they mean. The nullability contract should use the standard, recognisable not-null and nullable annotations instead, so IDE checks and Kotlin callers understand it.

Today `ProductListListener` imports `ki.l_2` and `ki.m_2`. It puts `l_2` on the `ProductListItem` parameter of the four product callbacks, and `m_2` on the error string of `onLoadFailed`. From usage, `l_2` seems to mean non-null and `m_2` nullable. The error string is the only thing that may be absent. The names carry no meaning, so static analysis and Kotlin interop probably treat these as platform types.

I'll swap them for JetBrains `@NotNull` and `@Nullable`, keeping exactly the same mapping per parameter. That leaves the contract unchanged and only makes it readable. `OrderApi`, `ProductApi` and `CartApi2` get the same substitution. Other files still importing `ki` probably need the same treatment, and I'll have to check the build has the annotations dependency. No behaviour changes, so a compile is the main check. An inspection or lint pass could confirm that `onLoadFailed(null)` is accepted and that passing null for an item gets flagged.